The helper methods in OkHttpsConfig carry unreadable generated names like _lambda$with$2 and $r8$lambda$..., so the listener and executor classes that call them are hard to follow. Give them names that say what each does: posting, preprocessing, response, exception, completion, toast.

StaticTaskListener's dispatch loop exits by calling OkHttpsConfig._lambda$with$2(task, (IOException) o). That method logs the failure through LogUtils.dTag with the task URL and returns true. The behaviour is fine, but the name says nothing about being the exception listener. The same holds for the sibling methods: the mainHandler::post wrapper, the preprocessor, the response, complete and toast helpers. Renaming them to post, preprocess, onResponse, onException, onComplete and showToast makes the config readable. Renaming only the ones I touch would leave a mix of styles, so I rename them all together.

In this file the only change is the call target. The cast to IOException, the switch case and the return value all stay as they are, so a non-IOException argument still throws ClassCastException and null is passed on. Every caller has to move at the same time: HandlerExecutor, MessageRunnable and probably other listener classes. Otherwise compilation breaks. Any reflective or keep-rule references to the old names still need a look. A test should confirm that the exception listener still logs and returns true.